When a video is queued or partly downloaded, the full-screen player can pick up the unfinished file on disk and try to play it as if it were the downloaded copy. The result is broken or truncated playback. The player should use the local file only once the download has actually finished, and stream the video otherwise. The video page's download flow needs the same behaviour.

Right now loadVideoSource in VideoPlayerPresenter asks VideoFiles.findFileById for any file in the local directory that matches the video's id. It uses that path whenever the result is non-empty and falls back to getPreviewUrl only when nothing is found. The download writes its output under the bare id while it is still running, so a partial file looks exactly like a finished one. Tightening the filename match alone does not help, because the part and the completed file carry the same name. The directory cannot tell me whether a download is done, but the download bookkeeping can. So I gate the lookup on AppPreferences.isOfflineVideo(video), and any video not marked offline streams from the URL. DownloadPresenter.showLocalSource gets the same condition.

The presenter has no preferences today, so I add an AppPreferences constructor argument. FullScreenVideoActivity then passes AppPreferences.getInstance(this), and any other place that constructs VideoPlayerPresenter probably needs the same update. A test should put a file named by the id on disk while the video is only pending, trigger a reload, and check that the player's current media item is still the preview URL. Once the video is marked offline, it should check that playback switches to the file.